ChatDocumentsActivity no longer matches DocumentListFragment's current API. It looks up the chat-token argument key through an accessor the fragment no longer exposes. Its onDocumentSelected override declares a nullable Document parameter that no longer matches the listener interface. The activity needs to compile against the fragment again while passing the token and opening document details as before.

Right now the activity builds the fragment's arguments with DocumentListFragment.getArgChatToken() as the key. It implements onDocumentSelected(document: Document?) and forwards the document, with chatToken, to DocumentDetailActivity.createIntent. DocumentListFragment is probably now Kotlin-facing code that exposes the key as a property, chatToken, instead of a getter. Its OnDocumentSelectedListener probably now declares a non-null Document parameter. If so, the override signature no longer matches and the build fails. Other screens in the project are being moved to the same readable API names.

The fix is to read the key as DocumentListFragment.chatToken and to make the parameter a non-null Document. I would not keep Document? and add a null check, because that override would still not match the listener. The value stored under the key has to be the same string the fragment reads back, so I still need to confirm how the fragment reads it. I should also check that createIntent accepts a non-null Document. Fragment creation stays as it is, without any savedInstanceState check. A test should confirm that the fragment receives the chat token under its key and that selecting a document starts DocumentDetailActivity with that document and token.